The photo gallery selection activity casts the result of getPresenter() to PhotoGalleryManagerSelectedPresenter every time it calls the presenter. That happens in view setup, the pager, new-intent handling, branch loading and the selected-count update. The activity is already generic over its presenter type, so these casts are probably redundant. They add noise, trigger redundant-cast warnings, and hide what the type parameter already guarantees. I want the presenter used through its declared type, with no casts, as part of a wider cleanup of unneeded casts. Behaviour must stay exactly the same.

The activity is declared with a type parameter T bounded by a presenter type. The bound's name is cut off in the declaration header, but it is probably PhotoGalleryManagerSelectedPresenter or a subtype of it. Even so, every presenter access in the file wraps getPresenter() in an explicit cast to PhotoGalleryManagerSelectedPresenter. The casts appear in several places:
- initView, for setEventHandler
- the pager setup, for getBundle, and its onPageSelected callback, for onClickClose
- onNewIntent, for initBundle and requestBranchRecord
- onLoadBranchAndIndexData, for getExtraString, setBranchIdAndName and getBundle().getInt(KEY_TAB)
- onChangeToSelectedStatus, for getSelectedGoodsGalleryList

If the base class's getPresenter() returns T, each of these casts converts a value to a type it already has. I need to confirm that return type before dropping them.

The need is readability and warning hygiene, not a functional bug. The same sweep covers the related Kotlin files. There, casts like `as String?` on ObservableField.get() and `as SomeViewModel` on getActivityScopeViewModel/getFragmentScopeViewModel are redundant because the generic return type already provides the target type. Java's equivalent is the cast on getPresenter() here.

I could add a typed accessor or a field that holds the presenter as PhotoGalleryManagerSelectedPresenter. That would keep a single cast but add state and a name for something the generics already express. Simply calling methods on getPresenter() directly is cleaner and relies on the class's own type parameter. If getPresenter() turns out to return a raw or wider type, these calls will not compile. That check is the real test of whether the cleanup is valid.

There are a few edge cases. mBinding.setEventHandler expects whatever type the generated binding declares for the event handler, probably PhotoGalleryManagerSelectedPresenter. Passing a T bounded by that type satisfies it without a cast. On erasure the compiler inserts a checkcast to the bound where needed. So a wrong presenter instance fails at roughly the same points it would have before, and runtime behaviour does not change.

Nothing else about the logic changes. The branch id still comes from the KEY_BRANCH_ID extra rather than the branchId argument. The tab still falls back to 0 when KEY_TAB is absent. The pager is still not rebuilt on a new intent. viewModel is still created before onChangeToSelectedStatus writes the count. The existing comments describing these points stay accurate, so I leave them alone.

Beyond this file, I should check that every subclass or launcher of this activity supplies a presenter type compatible with the bound. Then no call site loses a method it relied on through the cast.

There is no new behaviour to pin down, so a test should guard the existing contract. After onLoadBranchAndIndexData, the view pager should be on the tab from KEY_TAB, or the first page when KEY_TAB is missing. Selecting a page should invoke the presenter's onClickClose. A new intent should reinitialise the presenter's bundle and request the branch record again. onChangeToSelectedStatus should set the view model's selected size to the presenter's selected list size regardless of the required flag. A clean compile with no redundant-cast warnings in this file is the other check that matters.